The conversation list binds to SessionBean fields that the session model no longer keeps or fills in consistently. Avatar, name, last-message text and time come out wrong or empty, and a new message may not merge with the existing row for the same conversation. The list should show each session's face, the other user's nickname, the latest content and the update time. Each conversation between the same pair of users should appear once.

The session bean is being cut down to one set of fields. The sender and receiver duplicates are going away: avatarUrl, userName, subject, time, fromId and toId, along with the peer*, receiver* and last* variants. The writers now fill userId, objUserId, objUserNick, content, updateTime and userFace. The push receiver and the chat detail activity are switching to these names. The adapter's bindView still reads avatarUrl, userName, subject and time. Once those fields are gone it won't compile, and before that it would show data nobody writes. addConversation matches on fromId and toId, which neither writer sets, so every session matches every stored row and distinct conversations merge together.

I'll point bindView at userFace, objUserNick, content and updateTime, and change the match key to userId plus objUserId. Other members that could be candidates, such as ownerId, targetId and peerUid, are either dropped or filled by neither writer, so the pair the writers actually set is the right key. Formatting updateTime still goes through SimpleDateFormat with the device time zone. I'm leaving the remove-while-advancing loop in addConversation as a separate fix. A test should check that adding a session with the same userId and objUserId merges it into the existing row and adds the unread counts, and that the bound row shows the nickname, content and the formatted updateTime. Other readers of the old fields, and the table layer behind SessionTable, still need a look.